The ODT XML writer has several differently named calls for the same job of opening an element. This makes callers inconsistent and harder to read. Element opening should go through one uniformly named operation across every writer, and the produced document markup must stay exactly the same.

Here, EnhancedGeometryWriter opens draw:enhanced-geometry, and draw:handle inside the loop over handles, with startElement. Other writers do the same job with different names. OdtWriter opens draw:object with startElement and sets xlink:href with addAttribute. OdtRevisionWriter opens text:change, text:change-start and text:change-end with writeEmptyTagStart. I am moving all of these onto writeStartElement, with writeAttribute for attributes. OdtWriter's explicit named close becomes closeElementNamed. I am renaming the calls in place rather than adding aliases, so the old names can be dropped rather than kept alongside.

I want no change in behaviour. I still need to confirm that writeStartElement keeps an element open for attributes and children in the same way startElement did. That matters most at the writeEmptyTagStart sites, where text:change-id is written immediately afterwards. The close calls matching these two draw elements also need a look, to check that they still pair up. A test should compare the output byte for byte before and after: one shape with shape type 2, one shape with several handles, and a tracked deletion.